When a phone's country is in a sponsor region, the sponsor's title-bar icons should show and the left icon should open the sponsor page. Today they don't reliably. The sponsor image can arrive after the bar is first laid out, so the icon never becomes visible. When the races button is in use, getLeftButton also returns the wrong slot. Users and tests then see or click an empty button.

refreshIcons puts the upper-left sponsor image on both left slots and sets the upper-right drawable. Its comment says updateButtons decides which left slot shows. But refreshIcons never calls updateButtons itself. So when the sponsor image is fetched later and refreshIcons runs again, the visibility chosen at first layout stays. That layout had no icon yet, so the icon stays hidden. Calling updateButtons(false) at the end of refreshIcons fixes this, and I'll reword the comment to match. I still need to check that updateButtons(false) is cheap and safe to run on every refresh.

getLeftButton always returns getLeftLeftButton. When _useRacesButton is set, the icon shows in the left-right slot beside the races button. So it should return getLeftRightButton in that case. A test should give the phone a country in a sponsor region and point the sponsor images at the test server. It should then wait until getLeftButton is shown and has a bitmap. It should check the pixel colours of both icons. Last, it should click the left icon and check that the params' page loads in the about dialog.